The video and history-image models store a file's byte size under misleading names. The video model calls it a duration, and the image model keeps a modification time where a size is meant. The size labels read these values through formatFileSize. The fields should be named for what they hold, so that nobody treats them as time values.

In WWVideoModel the long field `duration` is written and read first in the parcel. Both adapters pass it to CommonUtils.formatFileSize for their sizeText labels, so it really holds a byte count. WWHisImgModel has a `modifyTime` field with a getter and setter next to `createTime`, and the image side probably wants a size there too. I'm going for a rename to `size` / `getSize` / `setSize` rather than adding a second field beside the old one. A leftover duration or modifyTime would keep inviting misuse.

The parcel layout of WWVideoModel stays the same: one long, then path, checked and the thumbnail, so the read order still matches the write order. WWHisImgModel doesn't parcel the field, and I only reword the constructor comment. Every caller of getModifyTime/setModifyTime and of `duration` in other files still needs updating. A parcel round-trip test should confirm that size survives for videos and comes back as 0 for images.